Several code generators and utility classes contain leftovers that do nothing: builders that are created and never used, temporaries used only once, and casts that add nothing. They clutter the code and set off unused-variable warnings. Clean them up without changing any generated output or runtime behaviour.

In IsConsumableEventMethodGenerator, the method that builds the MethodSpec creates a CodeBlock.Builder named codeBuilder and never touches it. The method then adds the result of addAnnotatedExecuteMethodCall. Inside addAnnotatedExecuteMethodCall there is a second unused codeBuilder next to methodCallBuilder, which is the builder that actually collects the code. Both can go. Nothing reads them, so the emitted code stays the same. The sibling generators PreprocessEventMethodGenerator and ProcessEventMethodGenerator do slightly more: they add an empty codeBuilder.build() to the method before the real call. I expect adding an empty block to change nothing in the generated method, but that is worth checking.

The same cleanup covers the other leftovers. In the execute generators I inline the returnForExecute temporary and pass Constants.PARAMETERIZED_OPTIONAL_VALUE straight to returns. In ValueUtils.convertToString I drop the unused inputMap and the HashMap import. In BotRuntimeUtil I drop the Value casts, which still needs a check that cloneObject and the method's return type accept the uncast value. A test should confirm that the generated sources are unchanged, and the build should still compile.